The Realm proxy classes for our data models produce compiler and IDE warnings. These include unused local variables in the `update` methods and redundant casts elsewhere. The warnings bury useful diagnostics, so the proxies should build cleanly without any change in behaviour.

In `ValidWorkReport`'s static `update`, the method casts `realmObject` to the proxy interface into `realmObjectTarget`. Nothing in the method reads that local. Only `realmObjectSource`, taken from `newObject`, is used to gather column values into the builder that feeds `updateExistingObject`. The same unused target cast appears in the `update` methods of FileMetadata, FileUpload, PlannedWorkReport, SuggestedWorkReport, WorkTypeCaseRule and WorkType. A few spots also cast a value that already has the target type. Examples are a typed `RealmList.get(i)`, the generic `realm.get(WorkCase.class, …)`, and `cachedRealmObject`, which is already a `RealmObjectProxy`.

I'll drop the unused local rather than suppress the warning, because the variable serves no purpose. The removal can't change behaviour. The method still receives `realmObject` and, per its comments, returns it. Removing the cast also removes a theoretical ClassCastException, but only for callers that wouldn't pass a proxy anyway. The existing update and copyOrUpdate tests should keep passing, and a warning-free build of these classes is the real check.